During an equip change, the item animations for a hand sometimes key off a different stack than the hand actually draws. In the first half of an equip the hand still shows its old item. The animation lookup should use the exact stack the hand renders, so the clips match what the player sees.

This method picks a stack per arm. When method_6068 equals field_6183, the field_6183 arm takes method_6047 and the other arm takes method_6079, and the reverse otherwise. Those are the live stacks. The renderer, though, is about to draw through PunchyAnimationManager.resolveRenderStack, which probably substitutes things like the old stack during the first half of an equip, where the hand shows its previous item under "hand_out". If the animation manager keeps reading the raw stack, it picks item clips for an item that is not on screen.

Rather than adding separate equip logic here, I first work out whether the arm is the main-hand arm with a single boolean comparison. Then I pass the chosen stack through the same resolveRenderStack call the arm renderer uses, so both always agree. Because resolveRenderStack takes a local-player type, I should check that client.field_1724 fits its signature. A test should pin down that mid-equip, in the first half, this returns the previous stack for both the main and off hand, with either main-arm setting, and the current stack afterwards.